The PIN code dialog should be built on the view binding that matches its own layout, not on a separate generic dialog binding. Today PinCodeDialog depends on DialogBinding and that binding's field names. ItemCardBinding, which covers the same set of views (title, message, scroll area, custom-view frame, two buttons and a button row), keeps its button row private and looks up its layout and child views by bare numbers. The dialog should use that binding, with readable layout and view references, and behave exactly as it does now.

PinCodeDialog inflates DialogBinding and fills it from PinDialogData. An empty title hides titleView, and a non-empty one sets and shows it. An empty message hides both messageView and messageArea. A custom view goes into customViewContainer with match-parent size and centre gravity. Each of leftButton and rightButton is shown and gets its click listener only when its label is non-empty. buttonBar stays visible unless both labels are empty. The root then goes into an AlertDialog whose cancelable flag comes from data.cancelable. None of that logic needs to change. Only the binding it talks to does.

The binding I want is ItemCardBinding. Its inflate already checks a FrameLayout, a LinearLayout, a divider, a ScrollView and four TextViews, and it fails in inflate if any child is missing. That is a better fit than a binding whose shape I would have to keep matching by hand. Two things stop me from using it as it is. linearLayout is a private, non-final field, so PinCodeDialog cannot toggle the button row. Also, the layout and every child except the divider are looked up by bare integers, so it is hard to tell which layout it inflates or which view each field is. I will make linearLayout public final, like the other fields. I will also point inflate at R.layout.dialog_pin_code and at the pin_dialog_* ids, which means importing the app's R class.

The field names in ItemCardBinding read like a card item: titleText, detailText, valueText, footerText, scrollView, frameLayout, linearLayout. Why they are named this way is unclear. I could rename them, but I would rather leave the binding's public surface alone for now, because other callers probably use those names and I still need to check them. So I map each use by id. titleView becomes titleText (pin_dialog_title). messageView becomes detailText (pin_dialog_message). messageArea becomes scrollView (pin_dialog_message_area). customViewContainer becomes frameLayout (pin_dialog_custom). leftButton becomes valueText (pin_dialog_left). rightButton becomes footerText (pin_dialog_right). buttonBar becomes linearLayout (pin_dialog_buttons). The divider lookup stays on androidx.loader.R.id.line1, and the root is still cast to CardView. That means the PIN layout must have a CardView at its top and a view with that id, or inflate will throw. I need to confirm this against the layout XML.

Edge cases carry over unchanged. The button-row test uses an OR of the two lengths, so a single non-empty label keeps the row visible. An empty message hides the scroll area as well as the text, so the dialog does not show a blank padded region. The text local in the empty-message branch is read but not used. I leave it as it is. Visibility is still set with the literals 0 and 8.

Beyond this class, I need to check where else ItemCardBinding is inflated. If some other screen uses it for a different card layout, pointing inflate at dialog_pin_code would break that screen. Any remaining uses of DialogBinding also need a look. The binding's field is public, so anything reading PinCodeDialog.binding from outside will now see the new type and names.

A test should inflate the dialog with a range of PinDialogData values. An empty title should leave titleText gone, and a non-empty one should make it visible with that text. An empty message should hide both detailText and scrollView. A supplied custom view should end up as a child of frameLayout. Each button's visibility and listener should follow its own label. linearLayout should be hidden only when both labels are empty. Finally, removing one required id from the layout should make inflate fail and name that id.